The error-reporting call accepts its follow-up handler under several different parameter names (action, listener, errorHandler), and callers use both an extension and a plain-function style. These observers also no longer fit the Observer contract. I want one consistent way to pass the handler and observers that compile against that contract, without changing behaviour.

OAuthResultObserver overrides onChanged with a nullable ResultData<*>?. That probably no longer matches the Observer interface now in use, which delivers a non-null value, so the parameter becomes non-null. The when still covers Failure and Loading the same way. Some neighbouring observers have comments saying a null value matches no branch and is ignored; those probably need a look once null can no longer arrive. On Failure this observer makes the loading dialog cancelable and dismisses it. It then calls recordErrorMessage with the profile email or an empty string, logout = true, and dismissErrorAction passed as action.

The reporting function now takes that handler under a single parameter name, used by every caller. So I pass dismissErrorAction under the new name and change only the name. The email fallback, the logout flag and the dialog handling stay as they are. The observers that still call recordErrorMessage(activity, ...) as a plain function move to the extension form so there is one call style. A test should check that a Failure dismisses the dialog and reports the error with logout set and dismissErrorAction as the handler, and that Loading does nothing.